The composable lambdas that cache click callbacks read and write the composition's remembered slot through methods named O() and n0(). These names say nothing about what they do, so anyone reviewing the memoization around the action buttons has to already know that one reads the cached value and the other stores it. We want the remember pattern to read as what it is. A reader should be able to see at a glance that a wrapper is fetched, rebuilt when its input changed or nothing is cached, and then stored. Behavior must stay exactly as it is now.

In this lambda three branches follow the same pattern. Each starts a replace group and asks the composer, through f, whether this.action changed. It then reads the stored slot with O(). If the action changed, or the slot holds the p_2.b empty marker, it builds a new SwitchingThunk with a branch-specific index (1, 21, 27) and stores it with n0(). The result goes to ActionButton or PrimaryActionButton as a Function0. The logic is sound. The problem is that O and n0 hide it, and the comments next to them have to explain what the calls do.

I am renaming the two composer methods to rememberedValue() and updateRememberedValue(), which say directly that one reads and one stores the cached value. The alternative of adding a small helper that wraps the whole check-and-store sequence is tempting, since the block repeats everywhere. But the call sites differ. Some combine f and h results with a non-short-circuit |, and some use no change check at all, like the size-change callback. A helper would change the shape of each site, while a rename keeps every site's control flow untouched. Other names in the pattern stay as they are, including f, h, r, startReplaceGroup and the p_2.b marker.

The rename touches the Composer type itself and every caller. That includes TradeBottomSheetContent, TextFieldSelectionContent, TradeItemContent, SearchPreviewItemContent, ListEntryRenderer, ComposableDestination, TextComposableLambda, LazyTradeItemContent and EditFieldSheetContent, plus probably others I still need to search for. Any leftover call to O or n0 fails to compile, so the build acts as the first check. Some comments still mention O() and n0, such as the one in TextComposableLambda, and should be updated to the new names. A test should confirm that each button receives the same callback instance across recompositions while the action is unchanged, and a new one when it changes.